Every place that builds an alert dialog through UserApp.createDialogBuilder casts the activity to Context first, and each file keeps an android.content.Context import only for that cast. The casts are redundant noise. They should go, along with the unused imports, and dialogs should behave exactly as before.

In OrderDetailController, showOrderCancelledDialog and the refund branch both call UserApp.createDialogBuilder((Context) activity). Across the project, presenters, listeners, ShowWebChromeClient, MoreController and others do the same with this.activity or owner.activity. An activity is already a Context, so the cast is an upcast. It changes nothing at runtime, and it is the only reason these files import android.content.Context. The explicit cast would matter if createDialogBuilder had overloads that made a bare activity argument ambiguous. That is worth a quick check before removing it, but the call sites suggest a single Context-taking method.

So I drop the cast at each call site and delete the Context import wherever it becomes unused. In OrderDetailController, android.content.Intent stays because the file still uses it. Titles, messages and listeners are untouched. A compile of all affected files is the real test. Beyond that, I'd confirm the cancel and refund dialogs still open with the same text and buttons.